Two things in the main network list feel wrong. When I type a password and tick "share", the share dialog pops up at once, before the phone has even joined the network, so I may share a password that turns out to be wrong. It should wait until that network is actually connected. Also, reporting a network as phishing only cleans it up on the device; the server never learns about it, so other users keep getting it. The report should reach the server. The list header should also stay current whenever the list's items change.

Today, when the password dialog's connect callback runs, it stores the typed password locally through the LocalApInfo DAO. If the share box is ticked, it immediately posts a ShowDialogRunnable with id 5 on the fragment's handler. That happens right after connectWithPassword is started, so the share dialog races the connection. The user can be asked to share a password before anything shows it is correct. Separately, closeFlushAndUpload disconnects, forgets the network, drops its key and stops offering it for sharing, but despite its name it uploads nothing.

For the share, I want to defer the dialog rather than drop it. The fragment already has a natural point for this: onListRefreshed, which clears WifiAccessPoint.pendingConnection once the cached current access point is connected and its ssid matches. I'll add a field, pendingShare, holding the dialog callback. The connect callback sets it instead of posting the dialog. onListRefreshed posts the same ShowDialogRunnable with id 5 when the current access point is non-null, connected, and has the same ssid as pendingShare.accessPoint, and then clears the field so the dialog shows once. I could have listened for a network-state broadcast, but the list refresh already reflects the joined state through WifiLocatingCache, and it mirrors how pendingConnection is resolved, so the two stay consistent. Matching is by ssid only, like pendingConnection. If the device ends up on a different access point with the same name, the dialog still appears. That seems acceptable because the password belongs to the name.

There are edge cases. If the connection never succeeds, pendingShare just stays set. A later successful join to that ssid would still show the dialog, and a newer typed password overwrites the field. I post through the handler rather than showing the dialog inline, so it isn't shown in the middle of the refresh.

For the phishing report, the server side needs a call for it. The share call in RemoteShareApApi already does device init when needed, sets the pid, flattens the request to a string map, signs it, posts it to the AP server URL and parses the reply. Instead of copying that, I'll move it into a protected postApRequest on RemoteBaseApi. RemoteShareApApi then only sets the share type and delegates, and a new RemoteReportFishApApi calls it with ApiConstants.PID_REPORT_FISH_AP. The request is a ShareApReqBean built from SystemInfo plus the network's ssid and bssid. It does network I/O, so closeFlushAndUpload starts a plain background thread for it. I fetch SystemInfo on the calling thread first, because getActivity() may be null by the time the thread runs. The result is ignored, since a null answer only means init failed or nothing came back, and the local cleanup goes ahead regardless. The access point parameter becomes final so the thread can capture it.

I'll also call refreshHeader right after the adapter gets its new items and notifyDataSetChanged runs. That way the header follows every list update rather than only some of them.

Tests should pin down a few things. After a share-ticked connect, no share dialog appears until a refresh shows that ssid connected, and then it appears exactly once. A refresh with a different connected ssid shows nothing. A phishing report issues the report request carrying the network's ssid and bssid, and the existing share request still goes out with its pid and share type unchanged after the refactor.